The Robolectric tests for report details, photos, progress and the camera have no way to press dialog buttons or to give the app a location fix. The app's confirmation dialogs need confirming, and photo uploads and reports need a stored location before they go anywhere. Both are needed so these journeys can run end to end.

The Stub helper already logs in, clears the store, idles the main looper, and has a private find that walks a view tree for a TextView whose text matches. The new tests for RecordDetailActivity, PictureFragment, RecordProgressFragment, RecordInfoActivity and Camera2Activity run into two gaps. The SmartShow dialogs' buttons have no ids, so the only way to press one is by its label. Photo uploads and new reports read the location that the home screen's listener normally saves, and no home screen runs in these tests.

For dialogs I'll reuse find on ShadowDialog.getLatestDialog()'s decor view and call performClick. If no button has that label, I'll throw an AssertionError naming the text rather than hit a null pointer. After the click I'll let the looper drain with waitFor(() -> true). For location I'll build a LocationBean with fixed latitude, longitude and address and save it through ServiceManager's LocalDataManager, the same store the listener writes to. That is simpler than faking a location provider. Each test's @Before should call it after login.